Several activities' error handlers compare the error code against a bare literal 5000 to decide whether to show the network message or the generic server error. That magic number is duplicated and can drift from the code's real meaning. The timeout code should be defined once and referenced by name everywhere.

In EarningsActivity.onError, the handler hides the progress indicator and shows a long Toast. It picks R.string.server_nerwork when code equals 5000 and R.string.server_error for anything else. MyOrderActivity and OrdersOfTheDayActivity make the same check with the same literal, and one of them carries a comment explaining it. The literal appears to stand for a timeout or network failure code. If that value ever changes where it is produced, these copies would quietly disagree with it.

I am replacing the literal with AppConstants.defaultTimeout in all three activities, and I am adding the AppConstants import here. The comparison stays an exact equality, so behavior holds only if that constant's value is 5000. I still need to confirm that before relying on it. The stale comment in OrdersOfTheDayActivity, which mentions 5000, probably deserves a touch-up. A test should pin down that onError given the timeout code shows the network string and any other code shows the server error.